Our dialog fragments obtain their view binding through differently named helpers: some use `viewBinding`, others `fragmentViewBinding`. All dialogs should use one consistently named binding delegate. Fragments that rely on the default (no cleanup callback) form must keep working, and each recreated view must still get a fresh binding.

Right now `FeedbackRequestDialogFragment`, `ExitConfirmationDialogFragment` and `InAppUpdateFailedDialogFragment` build `binding$delegate` by calling `FragmentViewBindingPropertyKt.viewBindingProperty` with a null callback and a trailing mask of 2, which leaves `onDestroy` at its default. The Kotlin dialogs instead import `viewBinding` or `fragmentViewBinding`. I want a single delegate class that does three things: create the binding from `requireView()` on first access, run `onDestroy` when the view lifecycle is destroyed, and then clear the binding so the next view gets its own. A `Fragment.viewBindingProperty(viewBinder, onDestroy = null)` extension will expose it. Its file needs its own `@JvmName` so it stays apart from the existing `FragmentViewBindingPropertyKt` entry point.

With that overload in place, the callers that pass the defaults mask should go through `viewBindingPropertyDefault`, with otherwise identical arguments. I probably should not rely on the plain entry point keeping that mask signature. I'll switch all three constructors and update every Kotlin dialog's import and delegate call, including `TimerRestartDialog`, which I'm also renaming to `TimerRestartDialogFragment`. Remaining callers still need a look.

Tests should cover four points:
- two reads within one view return the same binding;
- `onDestroy` runs before the binding is cleared;
- a recreated view yields a new binding;
- reading with no view throws from `requireView`.